Building a GraphModel with a renderer can fail because the renderer is set up before the model has its XY series. Anything the renderer does during that setup that needs the series, such as a per-point threshold array, breaks construction. Construction should work for any renderer.

Right now the constructor calls setGraphRenderer(renderer) first and only then assigns myXYSeries. setThresholdValue checks an Object[] threshold against myXYSeries.getXYPairsCount(), so it fails on a null series. My guess is that installing the renderer can lead into setThresholdValue with an array, though I still need to confirm that call path. The simplest fix is to assign myXYSeries before the renderer is installed, so every check during renderer setup sees the real series.

I am also adding a null check on myXYSeries to the array branch of setThresholdValue. A null guard alone would hide the bug: the length check would be skipped during construction and mismatched arrays would get through. Reordering keeps the check active. The guard only covers other callers that run before a series exists. With a null series, an array threshold now bypasses the length check, so what happens to it afterwards still needs a look. A test should build a model with a renderer that applies a per-point threshold array. It should also confirm that an array whose length differs from the pair count is still rejected.